Wishlist analytics are wrong. When impressions are logged for the wishlist items, logging stops at the first entry with no item or no product, so later items are never reported. Every item is also tagged with the product type of whichever item the user last selected, not its own. The selected item also lingers after bundle taps and failed add-to-cart calls. Each product should be reported once, with its own type, and the selection should only reflect an item actually being added.

The impression logging runs inside a forEach lambda over the wishlist entries. The null guards on wishListItem and its product use a bare return, which leaves the whole enclosing function instead of skipping one entry. A single empty slot therefore drops every impression after it. Changing both guards to return@forEach skips only the bad entry. In both the ProductImpression and the edit event, the product-type argument reads viewModel.getSelectedItem()?.product?.productType. That is global state: it is null until something is selected, and afterwards it is the same value for every row. The local product is already in scope, so product.productType is the right value.

The selected item is set before the bundle check, so tapping a bundle, which opens the PDP, leaves a stale selection. I move setSelectedItem(item) into the non-bundle branch, just before addToCart, where the selection is actually consumed. When the add-to-cart observer gets DataHolder.Fail, I clear it with setSelectedItem(null) so a failed attempt doesn't carry over to later events. The success path probably uses the selection and may need its own review, so I leave it alone.

Tests should cover a list with a null item or a null product in the middle, where later items must still be logged. They should check that each event carries its own product's type, that tapping a bundle leaves the selection untouched, and that a failed add-to-cart leaves the selection null.